When the image picker popup closes some way other than through its own buttons, such as a touch outside it or the back key, the screen stays dimmed. It should be fully undimmed again whenever the popup goes away, however it is closed.

While the select-image popup is open, the window is dimmed; the test expects the attribute alpha to be 0.6 at that point. `selectImgWnd` is focusable and outside-touchable, so the platform itself can dismiss it on an outside touch or a back press. The undimming is probably tied only to the specific close paths the fragment handles itself, such as the root-view touch handler. When `PopupWindow` dismisses the popup on its own, nothing calls `backgroundAlpha(1.0f)`, and the screen is left dim.

I could try to catch each remaining close path one by one, but that is fragile, and any new path would bring the bug back. A single `OnDismissListener` that calls `backgroundAlpha(1.0f)` runs on every dismissal. If an existing handler also undims, the window is undimmed a second time, which is harmless because setting alpha to 1.0 again changes nothing. The test should open the picker and check the alpha is 0.6. It should then dispatch an `ACTION_OUTSIDE` touch to the popup's root view and assert that the popup is no longer showing and the alpha is back to 1.0.